The helper package's core types have been renamed: the connection manager, database object, row, session, error dialog, query result and relationship store classes. The shared record-table editor base class has also renamed its table and viewer fields. The master view in the relation view still refers to all the old names, so it no longer compiles and the relation views cannot be built. The master view should build against the current helper API and behave exactly as before: same master query, same selection-driven detail lookup, same error dialogs and context menu.

The master view runs a master query for a chosen table and shows it in a lazy-loading table viewer. When the user selects a row, it looks up related tables, runs one detail query per relation, and hands the results to open detail views. It is written against helper types that no longer exist under their old names. Those are ConnectionManager, DatabaseObject, DataRow, DbSession, ErrorDialogs, QueryResult and RelationshipStore. It also reaches into m_table and m_viewer, which it inherits from AbstractRecordTableEditor.

The helper package has been reworked. The same roles now live under ConnectionRegistry, DbObject, ChangeRecord, DatabaseSession, ErrorReporter, DbContext and DbSchemaCache. The editor base class now exposes its widgets as table and viewer. Other users have already moved: InsertCommand takes a DbContext and reads a DbObject through getTable(), and the schema view imports ConnectionRegistry, ErrorReporter and DatabaseSession. This class is the holdout.

I want a purely mechanical update here: swap each import, cast, instanceof check, declaration and static call to the new type, and use the inherited fields under their new names. I am not adding local adapter classes or keeping shims for the old names. That would leave two vocabularies in the codebase, and other files have already been moved without them. The class's own fields, m_providerMgr, m_connProvider and m_details, are not part of the base class, so I leave their names alone. The table style stays the literal 66317.

The behaviour has to come through unchanged. That covers several details:
- Selection still subtracts one from the row index before calling displayDetailData.
- displayRelationship still opens the new session before releasing the old result and sessions.
- It still selects the first row when there is one, then calls displayDetailData(0).
- getQueryResult still shows an error and returns null, and still skips the statement when the clause is null.
- The content provider still shows the usage tooltip for the part-site input and clears it for a query result.

For that, the renamed types must still offer every method used here: getIndex and getFormattedValue on the row, getRowArray, getRows, isEditable, setTable, setTableName and close on the result, and getOrCreateSession and getConnectionById on the registry. I still need to confirm that DbSchemaCache.getInstance keeps the semantics the detail lookup relied on. I also need to check that AbstractRecordTableEditor really declares table and viewer with the right types, since setSource and getTable are called on the viewer.

Other relation-view classes probably use the same old names and need the same pass; I'll search for remaining references across the plugin before calling it done. The detail views implementing ResultViewListener receive a DbContext from displayQueryResult now, so their signatures have to match.

Compilation is the first check, but I also want a live test of the path this view drives, since a rename can hide a changed method contract. The test should use a PostgreSQL schema with an orders table and an order_lines table linked only by a user-defined relationship, not a foreign key. Wrap the connection as openConnection does and register the relation in a DbSchemaCache. It should build the master query and pin the root label as "orders [2]" and the second child's label as "orders (1)". Then it should assert that the detail lookup for a master row returns exactly that order's lines. Pinning this also guards the off-by-one index handling between the master rows and buildSelectSql.